When a native ad layout has no body view or no media view, the ad-populating code in AdsManager stops early. It never binds the ad to the view, so the ad never fully shows. A missing optional asset view should only skip that one asset. The remaining assets should still be filled, and the ad should still be attached to the view.

Right now the body block does `val bodyView = adView.bodyView ?: return`, and the media block does the same with `adView.mediaView`. Either return exits the whole function. It skips the asset handling after it and also the final `adView.setNativeAd(nativeAd)`. The comment above that call even says it gets skipped by the early returns. So a layout that leaves out a body or media view ends up with an ad that is never registered. That is the bug: an elvis return was used where a local skip was meant.

I'll keep the try/catch blocks and instead guard each branch on the view being non-null. With a null view, neither visibility branch runs and execution falls through to the next asset. I'll update both inline comments so they say only that asset is skipped, and the comment above `setNativeAd` so it says the call is reached even when some views are missing. I can't use `continue` or restructure the code, since these are sequential blocks, not a loop. The other asset blocks in the function probably need a check for the same pattern.

A test should inflate a layout with no body view or no media view. It should confirm that the other assets are populated and that `setNativeAd` is called with the ad.